Tests that must wait for an SDK component to finish background work repeat the same reflection-and-poll code. Highway's connect check does it, and the sync test does it again for the state syncer. I want one shared helper for waiting on any such busy flag, so each test does not grow its own copy.

Right now awaitConnectOver looks up DralatecHighway's private mSomeoneIsTryingToConnect field by reflection, makes it accessible, and polls through await until the field reads false. SyncTest has its own awaitStateSyncIdle that does the same lookup for StateSyncer's mSomeoneIsSyncing, and that is its only use of java.lang.reflect.Field. I'm pulling the logic into a general TestSdk.awaitFlagCleared(instance, name). It resolves the field from instance.getClass() and not from a fixed class. awaitConnectOver becomes a one-line wrapper around it, and SyncTest calls it directly, so that import goes away.

The catch with getClass().getDeclaredField is that it only finds fields declared on the runtime class. If getInstance ever returned a subclass, or the flag sat in a superclass, the lookup would throw NoSuchFieldException rather than wait. That is fine for these two singletons. A test should show that both waits still return once the component is idle. Separately, ExampleGame's mFriendsStates latch moves up beside the other latches, with no change in behaviour.